The settings screen no longer builds against the rest of the app. Several classes it depends on now use different names: the settings dialog's action enum, the media-fade helper, the map-style picker, the What's New launch enum, the permission helper's request enum, and the billing service's subscription methods. The screen still calls them by their old names. It should compile again and behave exactly as before: the same dialogs open from the same buttons, map styles stay limited to subscribers, and the subscription summary reads the same. Nothing visible to users should change.

Right now SettingsActivity handles each button in one click listener. Each branch builds a SettingsDialog, configured with a constant from SettingsDialog.Action (ResetGpsData, OkayDownloadData, DownloadGPSData, ResetTips, CleanSuggestiveHistory, ClearAllAlarms), and passes it to clearAlarmsHelper. The fade toggle calls mediaFadeHelper.showToggle. The What's New entry starts WhatsNewActivity with an action string taken from WhatsNewActivity.LaunchSource.SETTINGS.name(). The map style picker and the subscription display ask the billing service isPremium(), and refreshSubscriptionInfo reads a Duration2 from getRemainingTime(). The gps PermissionHelper gets PermissionHelper.RequestSource.SETTINGS_ACTIVITY.

Those names have changed in the classes that own them. The dialog enum is now SettingsAction. The billing service exposes isSubscribed() and getSubscriptionInfo(). The picker opens with show(). The What's New enum is WhatsNewKind, and the permission enum is RequestCode. The media-fade helper's entry point is now show3. That name is unclear to me, so before I point the toggle at it I should confirm it is the same "show toggle with current value" call that takes the loadMediaFade() boolean. The same sweep already reaches other screens: MaximumActiveAlarmActivity moves to isSubscribed() and to the renamed service callback, and CreateAlarmActivity moves to the renamed builder and step controller calls. This file is one of the callers left behind.

I could put deprecated aliases back on those classes under the old names. That would keep two spellings of every API alive and invite drift. The rest of the codebase is already moving to the new names, so I will update the call sites here and keep every argument and every branch the same. The snackbar, the NetworkUtils mobile/wifi/none branching, the subscriptionClickBusy guard and the fade-in/fade-out transition all stay as they are.

A few details need care. The What's New intent action is an enum constant's name() string. The constant is still SETTINGS, so the string should still be "SETTINGS". Still, I want to check that WhatsNewActivity compares against the renamed enum and not a hardcoded string. getSubscriptionInfo() has to keep returning Duration2, and it has to keep returning null when there is nothing to show, because the code checks for null before calling toString(). The subscriber checks keep their negation exactly. The map picker still shows the cannot_change_map_style_must_be_prem_sub error and returns early for non-subscribers. The free-period lookup through UserTimeDao.isFreeSubActive still runs only in the non-subscriber branch.

Beyond this file, I should grep the project for any remaining uses of the old names: SettingsDialog.Action, isPremium, getRemainingTime, showPicker, LaunchSource and RequestSource. Some of them probably sit in screens not yet updated. The request code that PermissionHelper gets also has to match whatever the permission result handler compares against.

Most of the proof is a clean build. Beyond that, a test should show that each settings button still configures its dialog with the matching action constant. It should show that the download button picks OkayDownloadData on mobile data, DownloadGPSData on wifi, and no dialog with no connection. It should show that a non-subscriber gets the error instead of the map picker, and that a subscriber's summary text equals the Duration2's toString(). I also want a check that the What's New intent carries the action "SETTINGS".